The content lambda still casts its update-panel and skill-row arguments to the old UpdateState and EntryItem types. Those types have been renamed across the app to UpdateInfo and SkillItem. The dispatcher needs to accept the current types so the settings update panel and skill rows compile and render again.

ContentLambda switches on a kind and casts its shared fields. In case 9 it casts arg to UpdateState, and in case 7 it casts arg to EntryItem. Elsewhere the update panel now carries an UpdateInfo: AuthSettingsContent's kind-1 constructor takes UpdateInfo as owner. Skill rows now pass a SkillItem: EntryLambda holds a SkillItem, and SaveSkillResult reads SkillItem.path. So these two casts are stale. They would either fail to compile or throw a ClassCastException when a row or panel renders.

The narrowest fix is to change only the cast types. I keep the local names updateState and entryItem so the rest of each case body stays as it is. I could rename the locals too, but that adds churn and no gain. I still need to check the rest of each case body to confirm that every field it reads exists on UpdateInfo and SkillItem. A check should confirm that case 7 and case 9 run with real SkillItem and UpdateInfo arguments without a cast failure.